This screen still casts the invoice and settings objects to Serializable when it puts them into intent extras, both when it starts and when it returns its result. The casts are redundant and draw compiler warnings. The same noise has been cleared in several other screens. I want these warnings gone here as well, with the same extras still passed and returned as before.

In startActivity the optional InvoiceAll is cast with `as Serializable?` before it goes under KEY_INVOICE_DATA. When the screen finishes, mInvoiceData and mSettings get the same cast before they go under KEY_RETURN_INVOICE_DATA and KEY_RETURN_SETTINGS_DATA. The compiler calls these casts redundant, so InvoiceAll and SettingsAll probably already implement Serializable. That means putExtra should pick the Serializable overload without help. The fix is to pass the values directly and drop the java.io.Serializable import, which nothing else here appears to use. It matches the cleanup in other screens, such as dropping the EditText and Toolbar casts around findViewById.

The risk is overload resolution. If either class also implements Parcelable, the call without a cast becomes ambiguous, or the Parcelable overload wins and the receiver's getSerializableExtra stops working. I need to check both class hierarchies before I remove anything. A null value is fine, because the argument stays nullable and still lands on the Serializable overload. The return path still always sets RESULT_OK with both extras, even when they are null. A test should round-trip an invoice through startActivity and check that the caller gets both return extras back as equal objects after a finish. It should also cover the case where the invoice and settings are null.